The character sheet, the battle reward code, the save/load code and the NPC loader all read character and NPC fields whose names do not match what they hold. The status line shows experience from a field called "wisdom". Life and chi are read from "energy" and "health". The weapon and armor keys sit in fields named for a skill and a weapon. An NPC's map and coordinates live in "name", "cost" and "turns". This makes the screen very hard to check or change safely. I want every one of these fields named for what it means, with no change to behaviour or to the saved data format.

The sheet's refresh routine builds its text from the current party member. The status is `wisdom`. The first row pairs `energy/maxEnergy` on the left with `health/maxHealth` on the right, under labels for life and chi. The equipped weapon is looked up in `enemyUnits` by `currentSkillKey`, and the armor in `allyUnits` by `currentWeaponKey`. The talent line calls `getAttackRange()`. Per-element resistances come from each element's `tags`, taos come from `stats`, and manoeuvres come from `items`. When dismissing a member, the code clears `enabled`, refills energy and health, and, if `selected` is set, writes `name2`, `level` and `experience` into a `Condition` looked up by `title`. That `Condition`'s fields are `name`, `cost` and `turns`, but the loader fills them from the NPC's map attribute and its two coordinates.

None of this is wrong at runtime. The problem is that the names lie. Reading the sheet, it looks as if the weapon is keyed by a skill and the NPC's map is stored in a "name". Anyone fixing a display bug would likely touch the wrong field. The same fields are shared by battle rewards and saving, so the confusion spreads.

I'll rename at the declarations and follow every use. On the party member: `wisdom` becomes `xp`, energy becomes `life`/`maxLife`, health becomes `chi`/`maxChi`, `currentSkillKey` becomes `weaponKey` and `currentWeaponKey` becomes `armorKey`. `tags` on an element becomes `talents`, `stats` becomes `taos` and `items` becomes `manoeuvres`. `enabled` becomes `inParty`, `selected` becomes `restoresNpc`, and `title`/`name2`/`level`/`experience` become `npcKey`/`npcMap`/`npcX`/`npcY`. `getAttackRange()` becomes `getWeaponTalent()`. On `Condition` and the hero's position, `name`/`cost`/`turns` become `mapName`/`x`/`y`. I could instead add accessor methods with good names over the old fields. But that keeps two vocabularies alive, and the direct field access everywhere suggests this codebase simply doesn't use accessors for this state. A straight rename is the honest fix.

The main risk is that the same old name means different things on different types. On the enemy state, `level` is the gold reward and `visited` is whether it fights alone. On the party member, `level` is an NPC x coordinate. So I can't rename by text search. Each type's fields have to be renamed on their own, and each use checked against the type it is read from. The element resistance maps and the taos map are both counter maps, so the `getKeys`/`getValue` calls keep working; only the field name changes. The "ESQUIVE" lookup that adds dodge to the air value must keep reading the water element's map, just under its new name.

Other code has to move with this. The battle screen adds experience and gold, and raises and caps the max chi. The save manager writes all these fields, and the loader reads the hero position and NPC conditions. The XML attribute keys must stay exactly as they are ("50" through "53", "4", "5", "3", "20", "81" and so on) so existing saves still load. Only the Java field on the other side of each key changes. Any other screens that read these fields probably need the same treatment, and the compiler will flag each one.

A test should pin down that behaviour is unchanged. The status shows the member's experience. The first row shows current/max life and current/max chi. Dismissing a member sets it out of the party, refills life and chi, and, when it restores an NPC, copies map and coordinates into that NPC's condition. A save-then-load round trip should also give back identical values under the same attribute keys.